The QR code screen and several other activities extend a support-library base class by an unreadable one-letter name and set up the toolbar through single-letter method calls. They should use the real, readable support-library API so the code can be understood, built against, and maintained.

Right now BoardQRCodeActivity extends android.support.v7.app.c. In onCreate it calls a(toolbar) and then f().a(true). From context these almost certainly mean "install this Toolbar as the action bar" and "show the up/home arrow". The navigation click listener set right after supports that reading. Nobody can tell this from the names, though, and against a normal support library those symbols probably don't resolve at all. The clear fix is to extend AppCompatActivity and call setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not wrapping or aliasing the cryptic names, because that would keep the confusion.

The same pattern repeats in the other activities, including FullScreenImageActivity, HelpActivity, ProfileImageActivity, ResetPasswordActivity, OwnerPostPageActivity, SettingActivity and FollowerPostPageActivity, so they all need the same substitution. Some also implement com.a.a.a.a_2, which is unclear; I'm leaving that alone here. The check is that the project compiles and that each screen still shows its toolbar title and up arrow, with back navigation working.